The navigation controls test reaches the ride screen by a shortcut. It asks the plan repository directly for a bike plan 1.2 km north, then builds a RideActivity from a saved-route intent with the response id. That is not how a rider gets there: a rider sets origin and destination in the planner and taps search. So the test exercises navigation on a route set up in a way no user ever does, and it duplicates a long PlanSpecification by hand. The navigation tests should start from the same search flow a rider uses, so that what they cover matches real use.

Today `navigate()` calls `online()`, builds a PlanSpecification with a long row of nulls, `ModeSelector.BIKE` and empty lists, and calls `requestPlansByPlaces` inside `runBlocking`. It casts the result to `ApiSuccess<WrappedPlans>` and passes its `responseId` to `RideActivity.buildSavedRouteIntent`. That skips the planner entirely. If the planner builds its spec differently from this hand-written one, the navigation test would not notice. The hand-written spec also has to be kept in step with the constructor's many parameters.

PlanARouteTest already drives the real flow in a private `openPlanner()` and in its search test. That flow signs in anonymously, goes online, navigates MainActivity to `plannerFragment`, sets origin and destination on the `plannerViewModel`, and clicks `search_button`. It then idles until the started activity is RideActivity and builds that activity from the captured intent. Copying it into this test would give two copies to maintain. Instead I lift both steps into shared extension functions on AppTest in the explore test package: `openPlanner()` and `planRoute(origin, destination)`, which returns the RideActivity. PlanARouteTest then calls `planRoute` with its coordinates, and this test calls it with `origin` and `TargetLocation(53.3175, -6.2237)`. The imports for `WrappedPlans`, `ApiSuccess`, `ModeSelector`, `PlanSpecification`, `online` and `Robolectric` drop out here. `RideDevice` still has to be created before the activity, as now.

What stays pinned down is the part after the ride screen opens. The test finds the RouteChoiceFragment under `nav_host_fragment` and waits until `getNavigationMetadata()` is non-null before navigating the first 300 m. One thing to check is that `planRoute`'s `idleUntil` loop really picks up the RideActivity intent and not some earlier started activity. It keeps pulling `nextStartedActivity` until the class name matches, so it should. The existing assertions then keep meaning the same thing, now on a route planned through search.